ProductDetailActivity builds two product grids, the waterfall list and the recommendation list. Each has its own copy of the same adapter, which shows a product's name and its price prefixed with "¥", or nothing when the price is missing. The two copies are identical, so any change to how a product cell looks has to be made twice and can drift out of step. The two grids should share one definition of the cell and keep behaving exactly as they do now.

Today the activity declares waterfallAdapter near its view models and recommendAdapter further down next to the action state. Each is an anonymous BaseQuickAdapter over ProductWaterFallBean using R.layout.item_search_product. Each convert sets tvProductName to item.name, and sets tv_price to an empty string when item.price is null and to "¥" plus the price otherwise. The two bodies match line for line. That duplication is the only problem: the behaviour is fine, but nothing keeps the two copies the same.

I'll move the construction into one private static factory method and have both fields call it. Each grid still gets its own adapter instance. That matters because each RecyclerView needs a separate adapter with its own data list, so sharing one adapter object between the two fields would be wrong. A named subclass would also work, but a factory keeps it as small as the anonymous classes it replaces. Making the factory static has a side benefit: the anonymous adapter no longer captures the activity. Nothing in convert uses instance state, so this loses nothing. Because field initializers run before onCreate, calling a static method there is fine.

The null-price case has to stay as it is: a missing price shows an empty string, not "¥null". Any existing tests on the detail page's waterfall and recommendation lists should pass unchanged. A useful check is that both grids show the name and the "¥"-prefixed price, that a null price gives a blank tv_price, and that the two lists hold separate data. Nothing outside this file needs to change for this refactor.